Several composable bodies in MstManager1 declare local modifier variables with the nested type UiModifier.Root for the value of UiModifier.ROOT. They should be typed as the general UiModifier instead. The code then no longer depends on a nested type name that may not match what ROOT is declared as. It also matches how the other modifier locals in these functions are typed.

In four places in MstManager1, a local named root is declared as UiModifier.Root and assigned UiModifier.ROOT. It is then passed into things like SizeModifiers.fillWidth or ScrollSupport.scrollVertically, and those return a plain UiModifier. The local only ever serves as a starting modifier, so nothing here needs the narrower nested type. The explicit UiModifier.Root annotation probably no longer matches how ROOT is exposed, or at least ties this file to a type name it has no need for. The simplest fix is to widen each annotation to UiModifier. I keep the explicit annotation rather than dropping it, because almost every neighbouring local in these bodies is written with one.

The same pattern appears in other files. ClaimClassification, WrapperActions and the onboarding pages have the same Root locals. Elsewhere, locals typed UiModifier.Shared become UiModifier. Locals typed UiModifier.Companion are spelled out as androidx.compose.ui.Modifier.Companion. I should check the files not in this batch for any remaining UiModifier.Root references. Behaviour shouldn't change, since only the static type changes. The main check is that the module compiles and that these composables still render with the same modifiers.